The sticker view works, but the code that maps the bitmap corners through the sticker's matrix is hard to follow. Two of the corner variables have names that say the opposite of what they hold. One holds the Y of the mapped top-right corner but is called "bottom". Another is called "top right" but holds the mapped bottom-left corner. A comment is needed just to explain the names. I want the hit-test and drawing code to use names that match the corners they hold, so the code explains itself and the next edit does not swap corners by mistake. Behaviour must stay the same.

Both `isInsideImage` and the drawing code in `onDraw` read the nine matrix values and map four bitmap corners by hand. `transLeft`/`transTop` is the image of (0,0), and `transBottomRight`/`transBottomRightY` is the image of (w,h). The other two pairs are misnamed. `transRight`/`transBottom` is the image of (w,0), so `transBottom` is actually the Y of the top-right corner. `transTopRight`/`transTopRightY` is the image of (0,h), which is the bottom-left corner. Part of the javadoc on `isInsideImage` exists only to warn about this.

The cause is just the naming. The maths is correct. The quad passed to `isPointInQuad` is ordered (0,0), (w,0), (w,h), (0,h). The delete handle sits on mapped (w,0), rotate on (w,h), toTop on (0,0) and flip on (0,h), which matches the comment above the rect setup. But anyone reading `deleteRect.top = transBottom - ...` next to `flipRect.left = transTopRight - ...` would think the handles are in the wrong places. So I will rename the pairs to `transTopRightX`/`transTopRightY` and `transBottomLeftX`/`transBottomLeftY` in both places. I will also cut the javadoc down to the quad order, since the names now say the rest.

The code invites a larger cleanup. The same corner mapping is copied into both methods, and `Matrix.mapPoints` could replace the hand-written products. I am not doing that here. Moving to `mapPoints` or a shared helper changes how values are computed and stored, even if the results should match. I want this to be a change that plainly cannot alter behaviour. The renaming stays inside the two methods and touches no fields or signatures. I am also leaving `transBottomRight`/`transBottomRightY` alone. The X has no suffix, unlike the new pairs, but it is accurate, and renaming it would only widen the change.

The risk in a rename like this is a swap that still compiles, especially because an old name, `transTopRightY`, is reused for a different value. Before the change it meant the Y of (0,h). After it, it means the Y of (w,0). I have to update every use in the same pass. That covers the quad arrays in `isInsideImage`, the delete and flip rects, and the border path. The border path visits (0,0), (0,h), (w,h), (w,0), back to (0,0), then to (0,h) and (0,0) again. That order must be kept exactly, including the doubled `lineTo` calls and the final stroke back to (0,h), so the drawn outline looks the same.

Nothing outside these two methods should need changing, since every variable involved is local. The comment above the handle rects already describes the correct corners and stays as it is. It is worth a quick search to confirm no other method has copied the old names with the same confusion.

A test should pin down that behaviour is unchanged. For a few matrices (identity, translated, rotated by 90 degrees, and flipped), it should check where `deleteRect`, `rotateRect`, `toTopRect` and `flipRect` are centred after a draw. Delete should be at mapped (w,0), rotate at (w,h), toTop at (0,0) and flip at (0,h). It should also check that `isInsideImage` returns true for a point inside the mapped quad and false for one just outside. The rotated case matters most, because there a swapped X/Y pair gives a visibly wrong result instead of one that happens to match.